Receiving Entry has three problems. Print Labels prints nothing unless a detail row happens to be selected, which confuses users who have only edited quantities. When a label or receiving report fails, the error is swallowed and the user is told nothing. The Add Item picker ignores the item filter for the current mode, so Receiving and Voucher and Expenses offer items that do not belong there. Labels should print whatever the selection is, failures should show their message, and each mode should list only its own kind of item.

The print-labels handler in ReceivingEntry loops over the detail rows and runs the reports only on the iteration where `receivingTable.getSelectedRow() == i`. With no selection, nothing prints. The existing comment already says the reports print the whole model, so tying the run to the selection does nothing useful. I will run them once, on the first row, whatever is selected. The empty `catch (Exception ex) { }` blocks in the label printing and in the receiving-report printing should show `ex.getMessage()` in a message dialog, so a broken layout is reported. The add-item action builds a `filter` (for example " AND Inventory IN (0, 1) " for one mode) and then passes `null` to ItemPerSupplierDialog. Passing `filter` is the whole fix, and the dialog should then apply it.

In this test file, the label test currently relies on a selection left over from typing into the table. I will clear the selection before clicking Print Labels, so the test proves printing no longer depends on it. ItemMasterTest gets the same treatment elsewhere.

The voucher/expenses test loops over both modes. It needs a second item that fits neither mode: not a P0 code for Receiving, and an Inventory of 2 rather than 0 or 1 for Voucher and Expenses. I insert it into `item` and `itemsite` for site '01'. Add Item needs a supplier on the header, so a plain New is not enough and the test has to create the header with a supplier. After picking both items, only one row should land in `receivingTable` in each mode. How the Receiving-mode filter treats P0 codes, and whether the picker actually hides the other item, still needs a look. Last, I assert that `doDefaultCloseAction` closes the form's entity manager. I need to check that closing really does that today.